This fragment for common phrases still uses leftover numbered names that say nothing about what they hold. The adapter callbacks call their bean parameter `talkMsg2`, though it is a `CommonYuBean` and not a chat message. The save response parsing keeps the parsed "文档" object in `jsonObject2`. The same habit turns up in other fragments and tasks. The names should describe what each value is, so the move-up, delete and save code reads plainly. What the screen does must not change at all.

Today the three callbacks on `CommonYuAdapter.OnItemClickLitener` take a `CommonYuBean` named `talkMsg2`. `onDingClick` copies code, id, content, type, type2 and isSystemChange from the entry at `position - 1` into the entry at `position`. It then writes the `talkMsg2` fields into the `position - 1` entry and calls `adapter.setList`. `onDeleteClick` adds `talkMsg2` to `deleteBeans`, creating that list first if it is null, then removes the row and refreshes. `onEditClick` only holds an edit comment. In the save task, the result string is parsed and its "文档" field is parsed again into `jsonObject2`. A "0" under "返回" shows "保存成功".

The trouble is only the names. `talkMsg2` looks like a message type left over from other code, which makes the swap in `onDingClick` harder to follow. `jsonObject2` sits right beside `jsonObject` and can be confused with it. I plan to rename the parameter to `bean` in all three callbacks, since it is the bean for the clicked row. `jsonObject2` becomes `docObj`, after the "文档" field it holds. I could rename `jsonObject` or `yuBean` as well, but `jsonObject` really is the top-level response and `yuBean` already reads clearly. I keep the change to the numbered names.

The renames are local to the anonymous listener and to one try block. Parameter names in an override do not have to match the interface, so the adapter's declaration probably needs no edit, though I should check it. Every use inside each method body has to switch over, or the build fails. I am not touching field order, the `position - 1` indexing, the null check on `deleteBeans` or the "返回" comparison. The same cleanup is going into other classes: `SaveAsyncTask`, `MainFragment1` and `MainFragment2`.

No test should see any difference. What needs confirming is a clean compile. The move-up action should still swap a row with the one above it. Delete should still queue the bean in `deleteBeans` and drop the row. A save answer with "返回" equal to "0" should still show "保存成功".